The e-wallet screen and the vouchers screen both use the same view ID for their voucher button. The e-wallet back button also uses a generic header ID. Looking up "the" voucher button is therefore ambiguous, and tests have to guess which match is on top. Each screen's buttons should have their own unique IDs so each one can be found directly.

Right now `EwalletFragment_ViewBinding` binds `onBackPressed` to `header_layout_back`, `onTopUpClicked` to `buttonTopUp` and `onVoucherClicked` to `buttonAddVoucher`. `EwalletVoucherFragment_ViewBinding` also binds `onAddVoucherClicked` to `buttonAddVoucher`. When the vouchers screen is open over the e-wallet tab, both views exist, so a lookup by that ID is ambiguous. `EwalletTest.redeem` works around this by probing for more matches until `find` fails and then tapping the last one, which is fragile. The fix is to give the e-wallet screen IDs scoped to it: `ewallet_back`, `button_ewallet_top_up` and `button_ewallet_voucher`. The vouchers screen's button becomes `buttonVoucher`. The click handlers and the debounced listeners stay the same; only the IDs each binding looks up change.

`findRequiredView` throws when an ID is missing, so the layouts probably need the matching IDs. The e-wallet layout in particular needs its own back view, not the shared header. I still need to check the layout files for this. The tests must follow the new IDs. `TopUpTest` taps `button_ewallet_top_up` in both places and drops the label check made under the old ID. `redeem` taps `buttonVoucher` once. The tests should show that top-up still opens the amount list and that a voucher code entered through `buttonVoucher` is still redeemed.